HourAdapter can only be used from ConsultantActivity. Its constructor casts whatever Activity it receives, so any other screen that wants to show the hour grid crashes with a ClassCastException. The adapter should work under any Activity and still update the order text when hosted by ConsultantActivity.

The constructor takes an Activity but immediately casts it to ConsultantActivity and stores it in a field of that type. Tapping a free cell calls mActivity.setOrderText(hourBean). That call is the only reason the adapter needs the concrete type, and the cast ties the adapter to one host. I'll store a plain Activity and, in the click handler, call setOrderText only when the activity is an instanceof ConsultantActivity. Other hosts still get the selected image and the reset of the previous cell; they just skip the order text.

An interface for setOrderText would be cleaner. For now the instanceof check keeps ConsultantActivity unchanged, and one call site doesn't justify new types yet. The early return for a non-zero status or the same cell stays as it is. The other screens that will use this adapter still need checking. A test should build the adapter with a non-Consultant Activity and tap a free cell: there should be no crash, and the cell should show calendar_selected. Under ConsultantActivity, setOrderText should still get the tapped bean.